Möbius transformations built from the real and imaginary coefficient matrices come out wrong whenever the map is not symmetric. Translations, for example, do not move points the way z → (a z + b) / (c z + d) says they should, while identity, scalings and inversions look fine. The projective matrices should reproduce the intended map exactly, so that points and figures land where they should.

In makeMatrices, mat1 and mat2 are assembled from the entries of trR and trI, the real and imaginary parts of the coefficient matrix, and then each is normalized with normalizeMax. The image of a point is the cross product of the point with each matrix, so scaling only changes magnitude, not the result. The problem is which entries feed the two off-diagonal positions. Everywhere the current code reads the ay fields it should read bx, and the reverse, for both real and imaginary parts. That effectively builds the transposed coefficient matrix, so b and c trade places. When b equals c, as with the identity, pure scalings or z → 1/z, the error vanishes, which explains why it only shows up for maps like z → z + b. Under the transpose that translation probably turns into something like z/(bz + 1).

I fix this by swapping ay and bx consistently in every slot of both assign calls, keeping the sign pattern and the axr/axi and byr/byi entries as they are. Transposing trR and trI at the call sites would patch the symptom, but it would leave the field layout undocumented, so I also note in the comment that the rows are [a, b] and [c, d]. Whatever fills trR and trI still needs a look to confirm it follows that layout. A test should apply a non-symmetric map, such as a translation or a general map with b ≠ c, and check that sample points land at (a z + b)/(c z + d). It should also check that symmetric cases behave as before.